The adapter and several view holders do their null checks through an Intrinsics class imported from a package called "ik", using one-letter methods such as f, e and a. What these calls check is unclear from the names alone, and the code depends on an odd local copy of helpers that the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime Intrinsics and its descriptive methods. The checks, and the messages they produce, should stay exactly as they are, so that reading and maintaining these adapters no longer requires guessing.

Today CountryAdapter imports Intrinsics from ik. It calls Intrinsics.f on constructor and method parameters: context, countryList, listener, parent, and the holder's itemView. It calls Intrinsics.e on values it gets back, such as the TypedArray from obtainStyledAttributes and the inflated view in onCreateViewHolder. In BoatViewHolder there is also Intrinsics.a, which compares boat.status with "free". How each of these is used makes the meaning fairly clear. f guards parameters, e guards expression results, and a is an equality check. These line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its matching method. I will keep every argument and message string as it is. That includes the ones with the ellipsis character and the "$option", "$this_with" and "this$0" names in OptionClickListener. I could instead rename the methods inside the ik class, or keep it and add a wrapper. Either way we would still keep a private copy of runtime helpers. The Kotlin runtime is probably already on the classpath, so the standard class is the cleaner choice. I still need to confirm that dependency in the build.

Behaviour needs some care. I am inferring the mapping from usage, so before switching I should read the ik implementations. I want to confirm that f and e throw the same kinds of exception for null as the standard methods do, and that a handles null on either side the way areEqual does. A null boat.status must still make the status view GONE (8) and must not throw. I also need to find every other caller of ik.Intrinsics across the project, because these classes are not the only ones. WishesHeadingHolder, BoatViewHolder, OptionClickListener and others change in the same way. Once nothing references ik.Intrinsics, I can decide whether to remove it.

For tests, I would pin down three things. Passing null for countryList or listener to CountryAdapter's constructor still throws. setCountries still replaces the list by reference and then notifies. BoatViewHolder shows tv_status only when status is exactly "free" and hides it when status is null or any other value. A build check should also confirm that nothing still imports ik.Intrinsics.